On the member policy screen, adding a policy rebuilds the list from stale data. A policy deleted earlier comes back, and policies that arrived with a pull-to-refresh disappear. Separately, if the first load of the list fails, a later pull leaves the refresh spinner running forever. Adding a policy should keep exactly what the user currently sees, and the spinner should always stop once a load finishes, whether it succeeds or fails.

The fragment keeps two lists. One is the raw policyBeanList, and adding a policy rebuilds every row from it. The other is the displayed policyListModle. The delete callback removes only the row from policyListModle, so the deleted bean is still in the raw list. The refresh branch rebuilds the rows from response.body().data but never stores that data in policyBeanList, so the raw list keeps whatever the first load put there (probably set in the first-load path, which needs a look). My fix keeps the raw list in step with the rows. On delete I remove the row's policyBean from policyBeanList before removing the row itself, because the row has to be read at that position first. On refresh I assign the response data to policyBeanList and build the rows from it. I chose this over changing the add path to build from the rows, because the add path lives elsewhere and depends on the raw beans.

For the spinner, onFail only calls setRefreshing(false) when isRefresh is true. isRefresh only becomes true after a successful first load, so every pull after a failed first load spins forever. I'll guard on swipeLayout being non-null instead. The first-load success path also never stops the spinner, so I stop it there, next to setAdapter. MainActivity has the same pattern and gets the same fix. Tests should cover two cases. First, pull, delete, then add, and check that the rows keep the pulled policy and drop the deleted one. Second, a pull after a failed first load must leave the spinner not refreshing.